CardActivity, the stamp card detail screen, is written against cryptic single-letter support-library names. It extends `c`, calls `g().a(true)` and handles the home button with `a_()`. Nobody can tell what these do without digging into the library. The screen should use the readable, documented AppCompat API, like the other screens being cleaned up, with behaviour unchanged.

Right now CardActivity imports `android.support.v7.app.c` and extends it. In onCreate it calls `g().a(true)`, and in onOptionsItemSelected it calls `a_()` for `android.R.id.home`. Read against the AppCompat surface, `c` is AppCompatActivity and `g()` is getSupportActionBar(). The `a(true)` call is setDisplayHomeAsUpEnabled(true), which shows the up arrow. The `a_()` call on home is supportFinishAfterTransition(). The sibling activities (RewardActivity, UserProfileActivity, StoreDetailActivity, PreLoginActivity) get the same mapping, so I'm keeping this file consistent with them.

This is a pure rename with no intended change in behaviour. The home case should still set `result = true` and break, and the other branches stay as they are. One thing to check is that getSupportActionBar() isn't null at that point. That depends on a toolbar already being set as the support action bar earlier in onCreate, which I should confirm in the part of the method I'm not changing. There's no new logic to test. The useful check is that the screen compiles and that the up arrow appears and closes the screen, with the shared-element return transition if one exists.